The answer-name test in ChampionDataTest expects the wrong thing. It treats the boolean flag as "include skin entries", but the flag means the game leaves skin entries out. The test should check that behaviour, so it stops asserting the opposite of how the list is meant to work.

Today the test loads the champion data into g_2.a and then asserts four things. With g_2.a(true) the list contains the skin entry "Frost Aldric" and has the same size as g_2.a. With g_2.a(false) that skin is missing but the base champion "Mirelle" is present. So it reads the flag as "skins on". The intended meaning is the reverse: true is the case where the game leaves skins out. The test should follow that meaning rather than the production filter being bent to fit the old reading. How each caller passes the flag probably agrees with this, but I still need to look at the call sites.

The test I want pins three things. With true, "Frost Aldric" is absent. With true, "Mirelle" is still there, so the filter only drops skins and not the base champions. With false, the size equals g_2.a.size(), so the unfiltered path keeps every entry without losing or duplicating any. I'll rename the test to describe this. The name g_2 itself is unclear, and I'll leave it as it is.